The group screens (group name input, group profile edit, group tag edit, group list and group members) still call the shared title bar and keyboard helpers by their old method names, which have since been renamed. These screens need to move to the current names so the group module builds against the shared library again. Nothing should change for users: each screen keeps its title, its "完成" or "创建群组" action, the right action's colour and the back behaviour. Tapping done or back still hides the keyboard first.

Right now the group name screen sets up MyTitleBar with setTitleWithLeftAction, passing the title "输入群组名称" and a TitleAction labelled "完成". It colours the right view with setRightTextColor and public_26D3D3, and attaches the back handler through setLeftClickListener. Both handlers call KeyboardUtils.hideSoftInput(activity, editTextEt) first. The done handler then trims the text and sends it to ImApi.checkWords with 2 as the second argument. The back handler calls finishActivity.

The shared title bar now exposes this setup as setSimpleModeWith, setRightViewTextColor and setLeftViewOnClickListener. The keyboard helper is now KeyboardUtils.hideKeyboard. The old names no longer match, so every caller has to move. I could ask for deprecated aliases in the shared library instead. That would only postpone the work and leave two names for the same thing, so I am updating the call sites. Each new call takes the same arguments as the old one, and the order of steps in the handlers stays as it is. The trim, the checkWords request and the finishActivity call are untouched.

The same rename reaches other screens. GroupProfileEditFragment also uses ActivityUtils.hideSoftInput with only the view, so it moves to the one-argument form of KeyboardUtils.hideKeyboard and its ActivityUtils import goes. I still need to confirm that this one-argument overload exists. InputGroupTagFragment takes the same title bar and keyboard renames, and GroupMemberWrapperFragment takes the setLeftViewOnClickListener rename. GroupListFragment also switches its page node to PageNode and reads the name through getPageName(). That matters because click reports read the page node. Other callers of the old names probably exist, so a project-wide search is worth running.

One ordering detail: the done listener reads editTextEt even though the field is assigned further down. That works because the listener only runs on a click, after onViewCreated has finished, and the renamed call does not change that. A test should check that the module compiles and that the title, the "完成" label and the public_26D3D3 colour appear. It should also check that tapping done hides the keyboard before the check request goes out, and that back hides the keyboard and closes the screen.